This download task base class still talks to its progress listener through types and members with unclear names, and its behaviour has drifted from the readable download task. When a download is paused, the task item ends up flagged as completed rather than paused, so anything reading that flag treats a paused download as finished. Error codes should also follow the readable task's error path: a missing file reports 404 and any other failure reports -1. I want this class working against the same listener, task-manager and file-hashing types the readable code uses, with correct pause and error reporting.

Right now the listener field is typed as sk0, and both notification methods cast it to nd2 and then reach into unclear members: callback.w for the task item and callback.ww with several numbered fields for the task map, the handler, the per-URL listeners and the running set. On error the method takes a code from id.ww(error), sets taskState to 6, stores the item, posts message 7, calls the per-URL listener's ww and drops the URL from two maps. On pause, provided the state is neither 6 nor 5, it sets state 7, posts message 5, drops pending message 4 and calls the listener's wwww. The task key in the constructor comes from td2.wwww(task.url).

The actual defect is in the pause path: it sets item.completed = true. A paused item should have its paused flag set, not completed, otherwise the UI and any resume logic probably treat it as a finished download. The error code is the other point. I would rather not keep relying on id.ww, whose mapping I can't read at a glance; the readable DownloadTask2.notifyError is meant to give 404 for a FileNotFoundException and -1 otherwise, and I want this class to give the same codes. I still need to confirm that notifyError really does exactly that before I copy it.

Rather than adding a thin adapter around the old types, I am retyping the field as ProgressReporter2 and casting to TaskStatusListener, using its task and taskManager with taskItems, handler, downloaders and runningItems, and calling onError and onPause on the DownloadListener. The downloaders map is typed, so the explicit cast to the listener type goes away. FileUtils.md5 replaces td2.wwww for the task key; I need to check that it returns the same hash format, or existing task keys and cache directories stop matching. Everything that assigns wwwww also needs a look, since it must now hand in a ProgressReporter2.

The cast keeps its old limitation: any ProgressReporter2 that is not a TaskStatusListener still throws ClassCastException, and I update the comment so it names the new type. The null check on the listener stays, so a missing listener is still a no-op. The pause guard on states 6 and 5 stays as it is, so a failed or finished item is never flipped to paused. The order of the error path stays the same: the URL is removed from downloaders and runningItems only after onError has been called.

A test should check that an error with a FileNotFoundException records 404 and any other exception records -1, that the state becomes 6, that message 7 is sent, that onError fires and that both maps lose the URL. For pause it should check that paused is true, completed is left untouched, the state is 7, message 5 is sent and message 4 removed, and that nothing happens when the state is 5 or 6. A third check should confirm that taskKey equals the MD5 of the URL.